Tapping an image, a row, or its share icon in the MiteVel list can crash the app when the tap lands while the row is being removed or the list is being updated. At that moment the holder has no valid adapter position. Taps on a row in that transient state should simply be ignored, so users never hit a crash during list updates.

In MiteVelAdapter, the ImageBindingHolder wires three click listeners in the create path: binding.imgv, itemView and binding.shareImgv. Each one reads bindingAdapterPosition and passes it straight to getItem, and the row handler also hands it to listener.onArticleClick. When a holder is detached, or its item was just removed and the layout has not run yet, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter then probably throws an index-out-of-bounds exception. A fast tap during a DiffUtil update is enough to trigger it.

My fix is an early return in each of the three listeners when the position equals NO_POSITION, with the existing behaviour unchanged otherwise. I keep the listeners in the creation path because the comment there says lookups stay correct after moves and rebinds, so moving them into bind is not the fix. The descTv expand/collapse handler follows and probably needs the same check. A test should pin down that a click on a holder whose position is NO_POSITION reaches none of onImageClick, onArticleClick or onShareClick and does not crash.